The lock-screen content screen no longer builds against the current shared UI helpers. The chip and card helpers now take their color differently, the "Remove" chip's icon is not accepted in its current form, and the bordered preview box and the full-width labels pass modifiers the helpers no longer take directly. Separately, the widget labels on the lock-screen preview should use the naming meant for lock-screen widgets, not the general localized label. Please bring this screen in line so it compiles and renders exactly as before, apart from those labels.

Today this screen calls the shared components with the argument shapes they used to accept. `IslamicUiComponents.InfoChip` gets the clear, remove and dream colors as the color objects themselves, and `SurfaceCard` gets `cardColor` the same way. The "Remove" chip gets `removeIcon` as is. `AppScreens.withBorder` is used directly as a `Y.o_2` for the preview box, and `fullWidth` goes straight into `AppScreens.SectionText`. Every slot label, whether TOP, BELOW_CLOCK, the two bottom halves or BOTTOM_FULL, comes from `AppHelpers.localizedLabel(type, appLanguage)`.

The cause is that the shared helpers changed under this file. The sibling screens are being moved the same way: `SurfaceCard` and `InfoChip` now take a boxed color made with `f0.x_2.box(...)`, and `withBorder` results are wrapped with `Y.o_2.of(...)` before use. So the fix here is to adapt each call site, not to touch the helpers. For the colors I box the raw value (`clearColor.a`, `removeColor.a`, `dreamColor.a`, `cardColor.a`) rather than pass the object. That way the chip and card get the same color value they got before, only in the new form. The remove icon goes through `removeIcon.real()` so the chip receives the icon type it now expects.

The modifiers need the same care. The preview border keeps its width of 1, the `primaryText` color at 0.4 alpha and the `previewCorner` shape. Only the result is wrapped, and the 14 inset is still applied on top of it. The `fullWidth` modifier passed to `SectionText` for TOP, BELOW_CLOCK and BOTTOM_FULL gets the same wrap. The bottom halves pass `u.L_2.a(1.0F)` as their modifier, and I leave those calls alone. That probably already has an accepted type, but I still need to check it when I build.

For the labels I switch every slot to `AppHelpers.lockWidgetLabel(type, appLanguage)`, so the lock-screen preview uses the lock-widget naming and still follows the language. It has to be every slot, otherwise the preview would mix two naming schemes. The bottom-left and bottom-right cases matter most. They still fall back to the em dash when the slot is empty or when the label comes back null. Their color still depends only on whether the slot is filled: muted if filled, hint if not. I keep that null check around the new call, since I should not assume the new helper never returns null.

On null colors: in the slot content elsewhere, the card color is null-checked before boxing. Here `cardColor` is built from `primaryText` and the chip colors come from the palette or accent, so they are probably never null. I still want to confirm that `clearColor`, `removeColor` and `dreamColor` cannot be null, because `.a` would throw where the old code passed null through. The composer bookkeeping, meaning the `V`/`q` group calls and the `B.a0_2.u` closings, does not change. Only the arguments change, so the group structure stays balanced.

A test should pin down several things. Each filled slot shows the lock-widget label for both languages. An empty bottom half shows the dash in the hint color, and a filled one uses the muted color. TOP and BELOW_CLOCK render only when filled, and BOTTOM_FULL renders even when both halves are empty. The clear, remove and dream chips and the card keep their previous colors. The preview box keeps its border of 1 at 0.4 alpha and its inset of 14. The other screens changing alongside this one need the same build check.